The phone storage figure in the traffic statistics screen is read from the EXTERNAL_STORAGE environment variable. That variable may be unset or may point somewhere other than where the app actually stores its files. The screen should measure the same storage root the app writes to, so the totals and the storage bar are accurate.

Right now measurePhoneStorage logs the value of System.getenv("EXTERNAL_STORAGE") and builds a StatFs on it. If the variable is missing, StatFs gets a null path and this probably fails. Even when it is set, it is only a shell-level hint and need not match the directory the app uses. StorageUtils.getStorageRoot() already names the root where the app's files go. Using its path for both the log line and the StatFs keeps the measurement tied to the app's real storage, so I don't duplicate path logic here. The comment should say that the storage root is what counts as phone storage. The block-size arithmetic after this stays as it is.

For the test, I register ShadowStatFs stats on Environment.getExternalStorageDirectory() with 1000 total blocks, launch TrafficStatActivity, and wait until storage1_total shows the formatted total of 1000 × BLOCK_SIZE. I also check the category bar's fullValue against that total. This assumes getStorageRoot resolves to that directory under Robolectric, which still needs a look.